The game's main class carries hard-coded numbers that repeat values defined elsewhere, plus leftovers that do nothing. The ship's right-edge limit uses a literal 50 instead of the ship's real width. The enemy firing thread picks its column from 0 to 9 instead of using the invader column count. If either value changes, the ship can leave the canvas or invaders can fire from columns that don't exist. I want these limits to follow the real values, and the dead variables, temporary strings and the needless throws clause removed. The game should behave exactly as it does today.

Today movShoter computes nuevoX as the ship's x plus dir times 10 and checks it against 0 and xLienzo - 50. It then recomputes the same sum when calling setX. The 50 is the ship width written by hand, and the comment says so. In the enemy shooting thread, the column j comes from r.nextInt() % 10 and is made positive afterwards. The comment there says this matches nInv = 10, so the only link between the two is that comment. The class also declares a field j that it probably never uses, because the thread declares its own i, j and b. Inside the thread, BInv is never read, and main declares InterruptedException although it only constructs the frame.

The fix is to derive the limits from their sources. The bound becomes xLienzo - nave.ancho, and setX receives nuevoX directly. The column becomes r.nextInt() % nInv, so any column count stays in range. I keep the existing sign flip rather than switching to nextInt(bound). That keeps the random pattern and the 0–1800 ms pause formula unchanged, and the remainder's magnitude is still below nInv, so flipping a negative value lands inside [0, nInv). Before dropping the outer j, I still need to check that nothing else in the class touches it. The field i stays.

The game-over method builds two local strings only to draw them once, so I'll draw the literals directly. The same kind of tidying applies in the related classes. Score rebuilds a mostrar field on every paint. The help panel reassigns five mostrar fields on every repaint. Invader and Bullet return rectangles through one-use locals, and Bullet multiplies v by a redundant 1. None of this changes drawn text, positions or hit boxes.

For testing, I want to pin down that with a 720 canvas, a 50-wide ship and steps of 10 from 300, x still ranges from 10 to 660. The chosen firing column must always fall between 0 and nInv - 1, including when nInv is different from 10. The score and game-over text should still appear at the same coordinates.